The mediation manager never reports analytics at three key moments. It does not report when the SDK has started and its config is in force. It does not report when the app requests an ad for a placement. It does not report the tracking of shown ads: impressions, clicks, completions and rewards. It also ignores the "events" settings in the loaded config, so the backend cannot control which events are sent. We want these events sent, and the config's event settings applied, so the analytics backend sees the full lifecycle from startup through request to display.

Right now `request` hands the `MediationRequest` straight to `placementsHandler.request`. `onConfigLoaded` loads the config into `mediationConfig`, sets `placementsHandler.placements` and configures the adapter pool. Nothing is reported at any of these points. The stats collector's event stream already carries ad lifecycle events, and the existing listener there only forwards show failures to the display stream. No show tracking is wired up.

The analytics reporter now has `reportAdRequest` and `reportSdkStart`. In `request` I report the ad request inline with `.also`, so it fires before the placements handler runs. In `onConfigLoaded` I first read `config.sdkConfig.get("events")` and, if it is an `EventSerializer`, set it as the default value provider on the event sender's serializer. That way the config decides what gets sent before `reportSdkStart` itself goes out. The start event carries the placement count and the canonical names of the adapter configurations. For tracking, `TrackingEventReporter` already listens for show events, skips those flagged `skipTracking`, and wires up impression, click and reward URLs. So rather than duplicating that logic, I register it as a listener on `statsCollector.eventStream` with `Runnable::run`, passing the executor, the analytics reporter and the clock.

Edge cases: a missing or wrongly typed "events" entry should simply leave the serializer alone, which the safe cast handles. `onConfigLoaded` probably runs more than once, and each run would then send another SDK start. That still needs a look. Tests should pin three things: every `request` emits one AD_REQUEST before the handler is invoked; a config load applies the events serializer before sending SDK_START with the right counts and network names; and a show event on the stats stream reaches the tracking reporter.